Several Robolectric test classes each copy the same reflection code that clears Glide's once-per-process view-tag flag after every test. The field name is a Glide internal, so one version bump can break every copy. Each test should reset it through a single shared place.

Today the @After method in VideoDetailTest looks up ViewTarget's private static field isTagUsedAtLeastOnce, makes it accessible and sets it to false. The app's start sets Glide's view tag id, and Glide allows that only once per process. CourseVideoDetailTest, CourseAudioPlayerTest and HomeTesting.releaseGlideTag repeat the same three lines. I want the logic in one place. The tests already import the testing Backend class, so that is where I put it. Each caller then makes a single call to Backend.resetGlideTag(), and the ViewTarget and Field imports go away.

HomeTesting still wraps its call in a catch for ReflectiveOperationException. The shared method should therefore keep throwing that checked type rather than swallowing it, or that catch stops compiling. The @After methods keep declaring throws Exception, so they are fine either way. The test that matters is that a test class can still open its activity after a previous test has already done so, with no Glide tag error.